The range-slider survey question binding no longer builds. It still refers to view fields and question-item properties by names that the layout binding and the choice question item no longer expose. Several helpers it calls have also moved or been renamed. The sibling survey bindings are being brought in line with the current view and item names, and this one needs the same treatment. The goal is a binding that compiles and still shows the title, description, image, seek bar position, accessibility descriptions and card animation as before. Anything with no backing left should be dropped openly rather than guessed at.

Today executeBindings reads the item through accessors such as title, questionIndex, seekBarListener, accessibleTitle, selectedChoiceId(), choiceMap(), headingLevel(), isHeading(), hideImage(), hideContainer(), hideMoreInfo() and animateCard(). It writes into view fields named healthCheckMoreInfo, resizingContainer, descriptionText, imageContainer, infoIcon, titleText and topImage. Apart from titleText and infoIcon, none of those names match the base binding or the item any more, so the class fails to compile even though its logic is fine. The cause is renaming on both sides, not a behaviour bug.

My approach is a straight remapping that keeps every dirty-flag mask and every ordering decision. On the view side, the included layout becomes toolbar. The container becomes container, and the image container becomes sliderLayout. The tinted, clickable icon becomes iconImage. The view that receives the description text is now titleText. The title and its heading semantics go to valueText, and the image URL is loaded into infoIcon. That last mapping reads oddly, because infoIcon now means the top image and not the clickable icon, so I have to be careful not to cross them. On the item side, the title comes from questionText and the index from choiceIndex. The listener comes from sortedChoiceListener, the description from descriptionText, and the prefix and suffix from headingPrefix and headingSuffix. Those last two are Strings now, so the accessibleTitle and accessibleSubtitle locals become String? instead of Spanned?.

Other names carry over as well. Selection uses selectedChoice and choices, and the heading pair comes from headerAccessibilityEventDelay and notifyFrontLayout. The three hidden flags come from moreInfoButtonVisibility, cardFrontLayoutVisible and cardBackLayoutVisible, and animation comes from flipCard. Those names read as visibility flags, while my locals are still called *Hidden and are passed to setGone unchanged. I'll leave a comment saying the values are what setGone takes, but whether the views really end up gone at the right time still needs a look against the item.

Helpers move too. Image loading goes through ImageLoader.loadUrlIntoView. The tint goes through ErrorFallbackTintAdapter.setBackgroundTint, still under the SDK 21 check. The heading call becomes AccessibilityBindingAdapters.bindSendEventDelayed, and the included binding receives the item through setAdapterItem. The seek-bar listener may be null now, so I only call setOnSeekBarChangeListener when one is present. ChoiceOrderComparator gets an explicit ChoiceEntity type argument so the sort still infers. hasPendingBindings, invalidateAll and setLifecycleOwner simply forward to toolbar.

Two behaviours have nothing left to stand on. The info icon's click went to onInfoIconClick, and nothing in the item, a navigator or a use case provides that any more. onClick therefore becomes an explicit no-op with a comment, while the callback stays attached to iconImage. The attachScrollContainer call on the seek bar has no binding adapter either, so I drop it with a comment. The scrollView.scrollTo(0, 0) stays inside the full-invalidation branch. I'd rather say plainly that these are gone than wire them to a near-match that does something else.

A test should confirm several things. The automation keys still end in the question index, for example "_3" for index 3. selectedIndex stays -1 when nothing is selected, when the map is empty or when the selected entity is missing from the sorted list. Otherwise it is the position among the non-null choices in comparator order. maxIndex is the size minus one, so a null item gives -1. The card and title content descriptions are built from the prefix, the heading string and the suffix. A null listener leaves the seek bar untouched. Clicking the icon does nothing, and the scroll reset and tint happen only after invalidateAll, never on single-field changes.